The quality-AI camera screen cannot be reached through the router, so the new quality-AI analysis flow has no way to open it by path. Its ButterKnife view bindings also rely on bare numeric IDs, which break once resource IDs shift. Make the screen routable and its bindings stable.

QualityAiCameraActivity extends BaseActivity with a CameraView and a take button, and hands a snapshot path back as the "path" extra with RESULT_OK. It carries no ARouter @Route, though, so navigation by path cannot resolve it. The new QualityAIActivity launches the camera through ActivityJumper.toAppQualityAiCamera with a request code, and that helper probably goes through the router. So I'm annotating the class with @Route(path = RouterPath.Gis.quality_ai_camera). That constant and the jumper method still need checking in the common router module. The same routing gap is being closed on StatisticalReportActivity and FaultTypeActivity.

The @BindView values 3566 and 3550 are literal integers. They only hold for one build's generated IDs, and in a library module R.id values aren't final anyway. Switching to R2.id.cameraView and R2.id.btnTake matches what AiIdentificationActivity and QualityAIActivity do, and keeps the bindings tied to the layout names. The layout must actually declare those two IDs. A test should check that the route resolves to this activity and that both views bind without throwing.